In the old-protocol decoders for English and Chinese notification text, the code pre-declares an entity variable set to null, reassigns it, and then returns it. The Chinese decoder also keeps a temporary string that is used once. This adds noise for no purpose. The decoders should be tidied so each one directly returns its result, with exactly the same behaviour.

Both decodeEnglishOld and decodeChineseOld start with an OldNotifyEntity local set to null. Each assigns it exactly once, from new OldNotifyEntity(packetId, len, 2, …), and returns it right away. In decodeChineseOld the decoded text first goes into a local string built with new String(sendData, "unicode"), and that string is only read once. None of these locals guards anything. No branch returns the null value, so the early declaration is just leftover scaffolding that makes the reader wonder whether null can escape.

I plan to return the constructor call directly in both methods and to inline the string construction in the Chinese one. Each method still builds its text the same way, the constructor arguments stay the same, and the declared exceptions stay the same. The UnsupportedEncodingException from the charset lookup still propagates from the same point, before the entity is built. Nothing outside these two methods needs to change. The existing decoding tests, if any, should still pass, and a test on a known Chinese payload checking packetId, len and text would confirm nothing shifted.